The picture message cell in the chat no longer lines up with the message entity it displays. The entity's accessors for the image dimensions and for the message's status have been renamed, so this cell breaks the build. The cell should read the same information through the entity's current accessors and behave exactly as before: same image sizing, same progress label, same click handling.

This cell reads the image size from the PictureMessage in three places. When binding, it sizes the image view's layout params before any bitmap arrives. In onImageLoaded it calls ImageLoaderHelper.displayFileSized with that width and height and only then enables the click listener. In onProgress it sets the progress label's minimum width and height. Separately, onProgress hides the label when there is no percentage to show, but only if the message's status is not MessageStatus.SEND_PROGRESS. The entity probably exposes these values under different names now, and getImageSize and getDeliveryState no longer resolve. The fix is to switch every call to the current accessors: getImageLanguage for the Size and getEntityStatus for the status. I keep the comparison against SEND_PROGRESS exactly as it is. The name getImageLanguage is unclear for something that returns a Size, but it is what the entity provides, and adding a local alias here would only hide the mismatch.

I am not changing any logic, including the percent thresholds or the visibility rules. It is worth a look elsewhere in the project for other callers of the old accessors, since they would need the same change. A test should confirm three things. The view's layout params and the progress label's minimums come from the message's width and height. The click listener is set only after a download. The label is hidden when the status differs from SEND_PROGRESS and stays in place while sending.